In the route results screen, LiveData observers are registered against the fragment's own lifecycle even though they update views. When the fragment's view is torn down and recreated, for example on a back-stack return or when the view is rebuilt while the fragment stays alive, the old observers stay attached. New ones are then added on top. This leads to duplicate callbacks and updates to stale views, and it can leak the old view hierarchy. Observers should follow the view's lifetime, so each view instance has exactly one set of active observers. They should stop as soon as that view is destroyed.

Every observe call in this fragment currently passes `this`, meaning the fragment itself, as the lifecycle owner. This covers the refresh flag, route result, display text and time text observers in the time-picker setup. It also covers the `routeData` observer used while waiting for the network, and the half-expanded, sheet-state and points observers in the sheet binding. Each observer is a `RouteResultsObserver` with an index from 0 to 7, and it probably touches views such as `resultsList` or the swap-times controls. A fragment's own lifecycle outlives its view. When the view is destroyed and `onCreateView`/`onViewCreated` runs again, these registrations are repeated without the earlier ones ever being removed. The observers then pile up, and the older ones still hold references to detached views.

The fix is to pass `getViewLifecycleOwner()` in every one of those calls. Each observer is then removed automatically when the view is destroyed and re-added cleanly with the new view. I don't want to keep `this` and remove observers by hand in `onDestroyView`. That would mean holding references to eight observer instances and is easy to get wrong. The view lifecycle owner already has exactly the semantics needed.

One constraint is that `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to confirm that the methods registering these observers, including `bindViewModels` and the network-wait path, are only reached from view-creation callbacks and never from `onCreate` or `onAttach`. The `routeData` path is conditional. When it does run, it must also run after the view exists, and `bindViewModels` called later from that observer will then register its own observers against the same view owner. That is fine. LiveData re-delivers the current value to a new observer, so `updateTimeStrings` and the sheet state still reach the freshly attached observers, as the comments describe. Observers elsewhere in the project that use `this` are worth a look, but they are not part of this change.

A test should move the fragment through view destruction and recreation, for example by replacing it and popping the back stack. It should then emit a value on each LiveData and assert that the matching observer handles it exactly once. It should also check that nothing is delivered while the view is destroyed and the fragment remains alive.